The helper that persists read access to a picked document is called takePersistableUriPermission2. The AndroidUtils object also has a second entry point with the same job under the plain name. That leaves two names for one behaviour, and the "2" says nothing. Callers should have one clear name for it.

Right now the extension AppCompatActivity.takePersistableUriPermission2 grants this package read access to the uri and persists only the read bit of the mode flags. AndroidUtils wraps it twice: takePersistableUriPermission2 and takePersistableUriPermission both forward to the extension. The picker screens (Twitter, TikTok, iPhone message, video, TikTok conversation) call the "2" form, either as an extension or through AndroidUtils. The suffix is unclear and the duplicate wrapper is easy to miss. Renaming the extension to takePersistableUriPermission and dropping the extra wrapper leaves one name, and behaviour does not change.

The extension takes (uri, modeFlags) and the object form takes (activity, uri, modeFlags), so the shared name does not clash. Inside an activity, though, the extension call probably stands next to the framework's ContentResolver method of the same name, so I need to check every call resolves to the helper. All imports and call sites must move off the "2" name, including the top-level import in this file and the AndroidUtils import in the video screen. A test should pin down that picking an image still persists only read access and that the stored uri string opens on the next screen.